Stopping the VHD device detector can return while its detect thread is still running, because the thread only notices the stop between sleeps. A quick stop then start can leave two detect loops alive at once. Stopping should end the thread promptly, and a restart should never overlap an old run.

Today stop sets mIsRunning to false and joins mDetectThread for at most 300 ms. The comment there says the loop checks the flag only between sleeps, so the thread can outlive the join. Start only checks mIsRunning, and stop has already cleared it. An immediate restart therefore passes that guard and creates a new thread while the old one is still looping. The old thread also probably still has its USB receiver registered, since the receiver is removed only after the loop exits.

I'll interrupt mDetectThread in stop before the timed join. That wakes it from its sleep so it sees the cleared flag at once. In start, after the running check, I'll do an untimed join on any previous mDetectThread, so a new run never overlaps an old one. A longer timeout in stop would only make stop block longer and still give no guarantee.

Edge cases:
- The loop has to treat an InterruptedException from sleep as a reason to exit, or at least to re-check the flag. I still need to confirm that it does, or the untimed join in start could hang.
- stop is likely to be called before any thread exists, so a null check on mDetectThread there probably needs a look.

A test should run stop then start back to back and assert that only one detect thread is ever alive.